The new-product grid falls back to a hard-coded user id ("243") when no UID is stored, so requests get sent as if from some other user. It also crashes when a product has no thumbnail. When the background load fails on a network or parse error, the user sees nothing. Send no borrowed id, tolerate a missing thumbnail, and show the existing "no data" message on failure.

In `dataLoading`, `spUID` comes from the "SXW" preferences with a default of "243". So a user without a stored UID quietly borrows a fixed account's identity. The right default is an empty string; the server then sees that there is no UID and does not attribute the request to someone else. Next, the image URL is built by calling `getPro_Thumbnail().toString()` directly. Any product with a null thumbnail throws a NullPointerException while the grid item is being bound. I'll guard that call and append an empty string when the thumbnail is null, so `DisplayImage` just falls back to `R.drawable.xx_suoluetu_default`. The stale "fixed default id" comment above the UID lookup should probably be updated as well.

In the worker thread, the catch block only logs the exception, so a failed request leaves the UI silent. The success path already sends `handlerNew.sendEmptyMessage(0)` for the empty-result case. Reusing that same message in the catch shows the existing toast without adding a new message type. Tests should check a null thumbnail, a missing UID producing an empty id, and a thrown exception triggering message 0.